Several classes identify layouts, drawables and view ids by raw integer literals instead of by resource name. The popup confirm handler, which maps a tapped preview to the calendar, premium, clock or weather widget it should create, is one of them. Those numbers only match the current build of the resource table. Any added or renamed resource can shift them, after which taps silently create the wrong widget or index out of range. Nobody can tell from the numbers which style is meant. Every such reference should be written by its resource name, with behaviour unchanged.

Today FragmentActionListener keeps two tables of raw integers: CALENDAR_LAYOUTS holds ten layout ids and PREMIUM_PICTURES holds six drawable ids. In onAction it picks an entry by subtracting a literal base id from the tapped viewId, using a different base for each code from 2 to 5. CalendarFragment switches on the same kind of literals to pick the popup preview. It also inflates the popup and looks up its close button, confirm button and container by number, and WeatherFragment does the same. The generated-style FragmentCalendarBindingImpl names its included layouts by number too. All of these silently assume today's resource table. Once aapt reassigns ids, the listener and the fragments go out of step with each other and with the layouts.

I am replacing each literal with its symbolic reference: R.layout.widget_calendarN, R.drawable.premiumN, R.id.llCalendar1, R.id.ivPremium1, R.id.timeStyle1, R.id.weatherStyle1, the popup ids, and so on. Each file that does this needs an import of flc.ast.R. I keep the tables and the subtraction-based indexing rather than rewriting onAction as a switch on the id. This keeps the change mechanical and the behaviour identical, and the fragments still pass viewId through unchanged. The order inside CALENDAR_LAYOUTS matters. The slot after widget_calendar1 is widget_calendar13, and the last two slots are widget_calendar11 and widget_calendar12. I map each old number to its name by matching it against the fragment's switch, not by assuming the numbers run in name order.

The real edge case is the arithmetic. viewId minus R.id.llCalendar1 only indexes correctly if the ten calendar preview ids are consecutive and in the same order as the table. The same holds for the premium, time-style and weather-style ids. Naming the base does not guarantee that. The id ordering still needs a look, and the resource build may need to keep those ids contiguous. The unmapped weather ids probably point at layouts that are not in the popup at all. In the CLOCK_STYLES and WEATHER_STYLES tables the gaps (no 1 in clocks, no 5 in weather) stay as they are.

The other fragments, including the time and premium ones, need the same treatment. The binding implementations with numeric includes need it as well. A test should tap each preview id in every fragment and check two things. The popup must show the layout the fragment's switch names. On confirm, the listener must request the matching layout, drawable or style index. Every viewId minus its base must also land inside its table.